The choose-bag screens and their presenter refer to the same view contract under several different names and packages, such as callback.ChooseBagCallback, salebagview.ChooseBagCallback and app.view.ChooseBagCallback. They should all depend on one view interface in one place, so the code stays consistent and builds against a single definition.

SaleEventPrecisionMarketActivity implements ChooseBagCallback imported from a bare callback package. Its sibling SaleEventChooseBagActivity pulls ChooseBagCallback from salebagview. ChooseBagPresenter types its view field and constructor parameter as app.view.ChooseBagCallback. The onesitelib copies use com.baidu.salesarea.callback.ChooseBagCallback. These are probably meant to be one contract, but spread across packages they may not line up as one type, and the presenter cannot reliably accept every activity. The name "callback" also hides that this is the MVP view role, next to IPlanDetailView, which the activity already implements.

I am moving every user to one interface, com.baidu.salesarea.iview.IChooseBagActivity. I am not keeping one of the existing ChooseBagCallback packages as the winner, because an iview package fits the naming of the view interfaces already in use. In this activity only the import and the implements clause change. The method bodies stay the same, so the new interface has to declare the same methods the activity already overrides. The old callback types should be deleted, or checked for remaining references, so nothing still compiles against them. The check that matters is that each activity can be passed to new ChooseBagPresenter(this) and that the presenter's result callbacks still reach it.